On the world screen there is no way to start a chat. The player has to open the main menu panel first. Players want to reach world, ordinary and group chat directly from the world screen's right soft key. The typed text should go into the existing input dialog, with the chosen chat shown as its heading.

Dialog2 currently chooses its heading from three fields: prompt if it is set, otherwise title, otherwise caption. That leaves three ways to label the same panel. I am wiring GameState so that a new right-hand Command opens a small menu of chat kinds. Picking one sets the main panel's dialog command and prompt to the chosen label. It then clears the input, sets inputMode to 0, makes the dialog visible and opens native input when Client2.nativeInput is set. onKey forwards keys to Dialog2.current() while it is visible. Only prompt is needed for this, so I am dropping title and caption and letting paint draw the bold heading only when prompt is non-null.

Before deleting title and caption I still need to check every other caller in the project that writes those fields. Any such caller has to set prompt instead, or it will lose its heading or stop compiling. If a dialog is opened with prompt left null, it should show no heading rather than crash. A test should pin two things. Choosing a chat sets both command and prompt to that chat's label. Keys typed on the world screen reach the input only while the dialog is visible.